Several admin screens refer to theme colours, screens, model types and coroutine types by their full package paths inline, and one carries an unneeded import. This clutters the code and breaks with the import style used elsewhere. The code should use plain names, with behaviour unchanged.

In the admin projects screen, both the list loading state (`uiState.isLoading`) and the detail `DetailState.Loading` branch pass `com.lornetra.pms.trivxapp.ui.theme.lornetraOrange` to `CircularProgressIndicator`. A few lines away, `lornetraDanger` from the same theme package is used by its plain name. The full path is just noise. The fix is to use the plain `lornetraOrange` and make sure it is imported. The file seems to import theme colours one by one, so I still need to check whether an import for `lornetraOrange` already exists or has to be added. I prefer that to a wildcard import of the theme package, because it keeps the import list explicit like the rest of the file.

The same tidy-up goes across the related admin files. The dashboard body gets imports for `ProfileScreen`, `AssignTaskScreen` and `lornetraOrange`, and uses the plain `CoroutineScope` and `MoreMenuOption`. The support chat list imports `SupportConversationItem`, `AdminClientItem` and `Color`. The updates screen drops its `kotlin.text.isBlank` import. Nothing about behaviour changes: the same colour and types resolve. A successful compile plus the existing UI checks are enough. No new test is needed.